When the user chooses to update from the "has update" prompt on the main screen, the download is given the download URL where it should be given the new version. The same happens in the About screen. The download should carry the real version name from the server's update check. This matters because it is the version the download is recorded under.

In MainPresenter, the update check either calls showUpdateDialog(versionServer) or falls through to showHasUpdateDialog(url). That method builds the dialog, and its btn_update click runs new UpdateManager(mActivity, 1).downLoadApk(url, url). The second argument is meant to be the version, but it gets the URL, so the download service receives a bogus "version" extra. The fix is to give showHasUpdateDialog a second parameter, versionName, pass it from the caller (versionName is already available where the call is made), and hand it to downLoadApk. I prefer this to something like parsing a version out of the URL, which would be fragile.

AboutUsPresenter has the same bug, so I keep the server's havenew value when the check succeeds and pass it as well. A test should start the app with an older version installed, check that the started download service's "version" extra equals the server's version, and check the APK file that results.